In MessagesPresenter, the local that holds the mutual-match title string is called `interests`. It actually holds the title text, not interest data, so anyone reading how the mutual-match block is built gets misled. The variable should be named for what it holds, and behaviour should stay exactly the same.

When the conversation member is mutual, the presenter loads the `ConversationStrings.mutualMatchTitle` resource into a local named `interests` and passes it as the `mutualMatchTitle` argument of `MutualMatchViewData`. The name is wrong because the value is a title string. It is worse because the same block also builds interest-related data, such as `InterestsPictureViewData` and the surrounding `interestPictureData`, so a reader could easily think `interests` is part of that. Nothing is broken at runtime. It is only a readability trap.

I'll rename the local to `mutualMatchTitle` so it matches the resource key and the named parameter it feeds. Shadowing isn't an issue, since named arguments resolve against the constructor's parameters. The variable is local to this `if` branch, so no other code has to change. No new test is needed. Existing tests that check the mutual-match title in the view state should keep passing unchanged.